When Android rebuilds the home screen's inner pages, for example after a rotation or after the app was killed in the background and restored, those pages come back without their category, their category list, the category-layout setting and their activity. Loading content can then fail or show the wrong category. A rebuilt page should look and load exactly as it did before.

InnerFragment keeps its setup in plain fields: `context`, `categoryId`, `showCategoryLayout` and `categoryList`. They are probably filled by a constructor with arguments or by the caller after construction. When the system re-instantiates the fragment, it uses the empty constructor, so `categoryId` falls back to 0 and `context` is null. The field comment already says `context` is passed to fetchContentList as a BaseActivity, so a null there breaks loading. I will write these fields into `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists. `context` itself cannot be saved, so I take `getActivity()` at that point. The fragment is attached by `onCreate`, so that call returns the activity. Moving everything to `setArguments` would also survive recreation, but it means changing every caller that builds these pages. Saving state keeps those callers as they are.

Several points need a look. `Category` must be Serializable. I copy `categoryList` into a fresh `ArrayList` so the saved type is known, but that copy throws if the list is null, so I have to confirm the field is always initialised. The cast back to `List<Category>` is unchecked. A test should recreate the activity, using don't-keep-activities or a rotation, and check that each page reloads its own category without crashing.